Tests that open a home-grid menu screen each repeat the same menu lookup by hand, and the staff test never confirms the logged-in user actually holds that menu's permission. Every such test should open the screen the same way: permission checked, screen rebuilt from saved state as after a rotation.

Right now the staff test resolves "home:boss:staff" through MenuUtil.getMenuActivity and hands the class to recreated itself, skipping MenuUtil.checkPermission. The purchase test in the stock tests does the same. Meanwhile the stock tests already have a grid helper that asserts the permission, but it calls open, so screens reached through it are never exercised after a state restore. That helper is the natural single entry point: I switch it to recreated and document that, then have both hand-written call sites go through it instead of adding yet another wrapper.

With the lookup gone from the staff test, its MenuUtil import is unused and goes. I still need to check how grid is visible from the staff test, probably through an existing static import or shared base. Every existing caller of grid now gets a recreated activity, so those tests must still pass after the restore. The staff test should pin down that the permission holds and that the bottom layout still opens StaffNewActivity after recreation.